Opening the period calendar crashes for a woman who has never stored a menstrual cycle length or period length in her profile. Her user record simply has no such values. The home page also opens the calendar without checking whether anyone is logged in. The calendar should open normally without those values and assume a typical 28-day cycle and 7-day period. Visitors who are not logged in should be sent to the login screen instead. Today a brand-new user cannot reach the feature at all.

MenstrualManagementActivity reads the cycle from `MyApplication.getInstance().getUser_2()` in two places. One is a field initializer that sets `menstrualCycle`. The other is in setup, where local `menstrualCycle` and `menstrualLength` variables are set right after the title and date listener. Each assigns `getMenstrualCycle()` or `getMenstrualLength()` straight into an `int`. These getters probably return boxed Integers, and a user JSON with no cycle fields leaves them null. Unboxing then throws a NullPointerException. The field initializer runs during construction, so the activity dies before it even starts.

The smallest fix is a null check at each of the three reads, falling back to 28 for the cycle and 7 for the length. I'd rather not default these in the user model, because other screens may need to tell "not set" apart from "set to 28". A default in the model would also hide the missing data from the profile editor. The two cycle reads repeat the same expression, which I accept to keep the fix local. The last-end date is already guarded with `TextUtils.isEmpty`, so the unknown-state path is handled there.

`getUser_2()` can itself be null when nobody is logged in. So in HomePageFragment, `onClickMenstrual` has to check `MyApplication.getInstance().isLogin()` and send the user to LoginActivity when that is false. A test should store a user with no cycle or length, open the calendar from the home page and expect the title to start with "未知". It should then mark a start and a finish by tapping days and see the state titles change.